In `j0_2`, the callbacks `c` and `notifyError` cast their captured fields to Compose runtime types that have unclear names: `d1_2` and `a1_2`. Other classes in the project now refer to these same types as `MutableState`, `MutableIntState` and `SnapshotStateList`. The casts here should use those same names so that this callback is consistent with them and easy to read and maintain.

`c(int, SearchUserEntity)` casts `this.b`, `this.c` and `this.d` to `androidx.compose.runtime.d1_2` and treats them as the user, status and loaded states. It only updates them when `resultCode` is 200. `notifyError` casts `this.d` to `androidx.compose.runtime.a1_2`, which acts as a counter. It increments that counter when the code is 200 or the message is empty. The sibling collectors and handlers that travel with this change now use `MutableState` where `d1_2` stood, `MutableIntState` where `a1_2` stood, and `SnapshotStateList` for the list type. If I leave this class on the old names, the codebase ends up mixing two spellings for the same types, and these casts could end up referring to names that no longer line up with the rest of the project.

I only change the cast types and the local variable declarations. The control flow stays exactly as it is: the 200 check in `c`, and the 200-or-empty-message rule in `notifyError`. I considered switching to imports as some sibling files do. I keep the fully qualified names instead, because that fits how this file is already written. A test should confirm that both callbacks still compile and still act on the same captured objects, without throwing a `ClassCastException`.